TaskStack refers to the alipay widget class by a suffixed name, e_2, which does not match the class that com.alipay.sdk.widget actually provides, e. The imports and types should point at the real class so TaskStack compiles against the SDK. Its behaviour should not change.

TaskStack holds a Stack of com.alipay.sdk.widget.e_2. The pop and push methods, and the loop that calls c() on each task before clearing the stack, are all typed to that name. The SDK's class is e, not e_2, so the import cannot resolve. Related code across the project is moving the same way, from suffixed short names to the library's real names, for example BannerViewPager.OnPageClickListener and XPopup.Builder. I only switch the type to e. The logic stays as it is: an early return on an empty stack, c() called on every element, then clear().

I keep the short name e rather than inventing a readable alias, because that is the SDK's own class name and it has to match. I probably need to check any callers of push and pop that still pass or expect e_2, and confirm that e really has a c() method. A test should check that emptying a non-empty stack calls c() once per task and leaves the stack empty.